In MiguLoginManager, two anonymous callbacks have parameters named arg0 and arg1. These names say nothing about what the values are: the third-party event code, the context, and the cleanSSO result JSON. The parameters should have descriptive names, and the nearby comment should use the same name, so the login flow is easier to read. Behaviour must not change.

The ThirdEventListener set up for third-party types 1, 4 and 2 overrides onCallBack(int arg0, Context arg1), logs, and passes arg0 on to mLoginCallBack.onThirdLogin. The comment above the setThirdAuthn calls says the type reaches onThirdLogin "as arg0". The TokenListener passed to cleanSSO in the logout path overrides onGetTokenComplete(JSONObject arg0) and logs it. I'll rename the parameters to eventCode, context and result, because those names describe what each value carries. I'll also update the comment so it names eventCode instead of a name that no longer exists.

This is a pure rename of local parameter names inside overrides. The signatures and types stay the same, so the interfaces still match and callers are unaffected. The context parameter is still unused. No other file needs changing. There is no behaviour to test beyond confirming that it compiles and that the third-party login and cleanSSO logging work as before.